When a movable content state reference is handed to KoraAppLambda2 and branch 4 runs, it throws a NullPointerException where it should run that reference's movable content. Moved content should be recomposed into its new place.

The four-argument constructor takes a MovableContentStateReference but drops it and delegates with kind 4. The branch-4 code in invoke saves changeListWriter.implicitRootStart, sets it to false, and then simply throws NullPointerException before the finally block restores the flag. So any path that builds this lambda for a movable content reference crashes. The cause is that nothing keeps the reference, so the branch has nothing to run.

I will keep the reference in a private nullable property set in that constructor's body. The primary constructor keeps its signature, so the other kinds are untouched. In branch 4 I take the reference with a non-null assertion and call composer.invokeMovableContentLambda with its content, locals and parameter, passing true. This runs inside the existing try, so implicitRootStart is still false during the call and is restored afterwards. If branch 4 is somehow reached through the primary constructor, the reference is null and it still fails fast. A test should insert movable content through this path and check that the content is composed and that implicitRootStart is back to its earlier value.